When Barn Yarn starts with its main expansion (OBB) file missing, the game itself does not start the expansion download. Only the retry alarm does, so a player may wait at launch with nothing being fetched. Launching the game should start the downloader whenever the main file is missing. Once the file is present, a launch should start nothing, just as the alarm does.

ExpansionTest currently launches the game with GameRun.start() and then clears the app's started services. It then fires GameAlarmReceiver.onReceive by hand and checks that GameDownloaderService starts. That covers only the alarm path and says nothing about what a launch does. Because GameActivity's onCreate now calls DownloaderClientMarshaller.startDownloadServiceIfRequired, the same way the alarm does, the test should rely on the launch alone. So I drop the clearStartedServices call and the manual receiver call, and expect the next started service after GameRun.start() to be GameDownloaderService. I also rename the test to say the game, not the alarm, starts the downloader. That expectation assumes nothing else in startup starts a service first. The billing binding might, so that still needs a look if the assertion turns out flaky.

The other case is when the main file exists. After creating the main OBB, the test fires the retry intent at the receiver, then launches the game a second time. It should then find no started service at all. This pins down that neither path fetches anything once the file is present.